Two red packet screen tests each build the same "A sends B a one-part lucky packet" request by hand: the bill test and the test about an opened packet being saved on its own message. Each fills in the recipient, type, count, money and payment password, then posts to the server. The copies already differ in shape, with one looping over amounts and the other posting the same map twice. I want one plain way to send such a packet so these tests read as what they mean and stay in step if the request changes.

Right now theBillListsWhatWasSentAndReceivedThisMonthWithTotals builds a HashMap with toAxCode "u"+B, type "2", count "1" and password "123456". It then loops over "5" and "2.5", putting money into the map and calling ServerCalls.post with SEND_RED_PACKET and A's token each time. anOpenedPacketIsSavedOnItsOwnMessageWhenTheRowHasMovedOnToAnother builds the same map with money "1" and posts it twice. The request is the same in both places. Only the amount and how often it is sent differ, yet a reader has to check two blocks to see that.

I'll add a small private method, aSendsB(money), that builds a fresh map with all five fields and posts it as A. Each test then calls it once per packet. I could keep a shared map and only change money, which is what the loop does now. A new map per call is clearer, though, and it stops one send from leaking into the next. Passing the amount as a String matches the values the map already carries. I'm not widening it to take sender, receiver, type or count, because both callers only ever need A to B with one part. A wider signature would just add noise.

Nothing about the test outcome should move. The bill test still reads server.user(A).bills.get(0).bizNo after both sends, so the order of calls has to stay "5" then "2.5". The second test still needs two packets before opening the chat as B. These tests already cover the behaviour. The check is simply that both still pass unchanged and still send the same fields as before.